OfflineAdParams.toString relies on a second, overlapping string-helper class, StringUtils2, alongside StringUtils. Having two helper classes that do the same jobs is confusing and duplicates code. This call site should use the main StringUtils helpers so the duplicate class can eventually be dropped.

Today toString builds a pre-sized StringBuilder and calls StringUtils2.appendAll twice. Each call appends four pieces in order: a label, a value, a label, a value. The output is "OfflineUtilsParams{activity=…, adOverlay=…, gwsQueryId=…, uri=…}". Across the codebase I am moving work off StringUtils2. Where Kotlin's StringsKt covers a helper I use that, and where a plain concatenation does the job I inline it. The builder-oriented appenders instead go to StringUtils, which already provides startBuilder and appendFlagAndBuild. Here I switch to StringUtils.appendFields with the same arguments, and I import StringUtils explicitly to match the other files. Inlining four appends is also an option, but sharing one helper keeps this call site consistent with the others.

I still need to check that appendFields appends its four arguments in order and handles null values the same way appendAll does. gwsQueryId and uri may be null, and the capacity math uses String.valueOf to cope with that. The other StringUtils2 call sites must migrate before the class can be removed. A test should pin the exact toString output, including the case with null fields.